Call sites still read remote-config values through the static ABTests helpers. Every reader, including the pregnancy-week alarm setup in AlarmUtils, should get them from the single remote config provider. Then there is one source of truth for these values, and it can be swapped out.

Today setupPregnancyWeekAlarm asks ABTests.isPregnancyLocalNotificationsEnabled(context) whether local pregnancy notifications are on. If they are, it computes a schedule; if not, any existing pregnancy alarm is cancelled. The same static facade is called from many other places: PregnancyNotification.areLocalNotificationsEnabled, DailyReadsTestUtil, ToolsManager, PlacesProviderFactory and others. Because it is static, the value source is hard-wired and awkward to substitute in tests. I want each caller to go through RemoteConfigReader.getProvider(context) and call the matching accessor on the provider. Here that accessor is isPregnancyLocalNotificationsEnabled().

The boolean means the same thing as before, so the alarm logic, the cancel path and the log string all stay as they are. Only the import and the one lookup change in this file. Some other sites change shape: the first-time-parent check becomes getFirstTimeParentHide() != 0, and some map to differently named getters. I need to check those mappings one by one. A test should fake the provider and pin down both paths: scheduling when the flag is on, and cancelling the existing alarm when it is off.